The class of string resource identifiers that the feature-ID resolver uses is being renamed across the project, and this resolver still points at the old class name. It needs to compile against the renamed class and keep returning the same resource for each feature.

FeatureIdResolver compares an incoming featureId against four decoded strings. Depending on the match, it returns a resource identifier for wifi_security, app_security, fun_theme or fun_wallpaper. It returns 0 when nothing matches and, probably, when an exception is caught. All four identifiers are read from StringIds in app.increase.receiver. Since that class is becoming StringRes, the import and every qualified reference here have to follow, or the file will not build.

I am keeping this to a direct rename of the import and the four references. I am not changing the matching logic, the decoded byte arrays, or the fallback to 0. I considered keeping an alias for the old class, but that would leave two names for one set of constants, so I am not doing it. Other callers of StringIds still need checking. A test should confirm that each feature string still resolves to the same resource ID as before, and that an unknown string still yields 0.